The stepper widget, like several other UI classes, refers to libGDX's scene2d types and methods through cryptic single-letter names: it extends `g` and calls `b`, `c`, `a`, `k` and `l`. Nobody can tell from reading it what it sizes, positions or adds. Every change to the widget becomes guesswork, and it cannot follow the same readable scene2d vocabulary the sibling widgets are moving to. The stepper should express its layout in terms of the real scene2d classes and methods. Its behaviour should stay exactly as it is: same geometry, alignment, note offset and value text.

Right now `StepperControl` extends a class imported as `com.badlogic.gdx.f.a.a.g`. Its constructor builds its children with calls like `c(width, height)`, `a(0, 0)`, `b(decButton)`, `k()` and `l()`. From context I can work out what each one means. The class is a table-like container with layout switched off through `f(false)`. The children are sized with a two-argument `c`, positioned with a two-argument `a` and attached with `b`, and `k()` and `l()` read width and height. On labels, `a(1)` sets alignment, a one-string `a` sets text, and a one-float `c` sets Y. `i()` reads X and `d(float)` sets width. The same letter means different things depending on its arguments and receiver. That overloading is what makes the file so hard to read.

The cause is simply that the code is written against these opaque names instead of scene2d's public API. The neighbouring classes (`ValueSlider`, `GameOverScreen`, `LabelButton`) are being moved onto `Table`, `Label`, `Image`, `ClickListener`, `InputEvent` and the rest at the same time. I want the stepper to match, so it extends `Table` and uses `setLayoutEnabled`, `setSize`, `setPosition`, `addActor`, `getWidth`, `getHeight`, `getX`, `setColor`, `setAlignment`, `setText`, `setY` and `setWidth`. I map each call by its arity and receiver, not by its letter. That matters because `c` is `setSize` with two ints but `setY` with one float, and `a` is `setPosition`, `setColor`, `setAlignment` or `setText` depending on the argument.

I keep this a pure rename rather than reworking the widget into a real `Table` layout with cells. The code already computes absolute positions by hand, tracking `xPos` and summing button and label widths. Switching to cell layout would change the geometry and risk subtle visual differences, and that isn't the goal. Layout stays disabled, the numeric alignment literal `1` stays with its "centered" comment, and the -7 versus 0 Y offset in `setNote` is preserved exactly. That covers null and empty notes, which both mean no note.

There are a few edge cases. The public `setPosition(float newValue)` sets the stepper's value, not its location. Once the class extends `Table`, it sits beside the inherited two-argument `setPosition(x, y)`. That is a legal overload, but callers should be checked so nobody accidentally resolves to the wrong one. The two trailing `noteLabel.k(stepperWidth)` and `valueLabel.k(stepperWidth)` calls are on `ScalableLabel`, which is the project's own class rather than a scene2d one. I leave them untouched and they still need a look to see what `k(float)` does there. `HoldButton`'s sizing and positioning is renamed the same way, and its `setRepeatListener` wiring stays as is.

Other code has to follow. Everything that imports the old letter names needs the same translation, including `ValueSlider`, `GameOverScreen`, `LabelButton` and presumably more. The `Unit` interface and the listener contract are unaffected here. `ScalableLabel` and `HoldButton` may need a look to confirm they really are a `Label` and an actor that accept these standard calls.

A test should pin down that the geometry is unchanged. The total width must equal the two button widths plus `stepperWidth`, and the height must equal the height passed in. The value label should be centered and sit at Y -7 when the unit has a non-empty label, and at 0 when the label is null or empty. The value text shown after `setPosition` and after stepping must equal `unit.format` of the internal value, and the listener must receive `unit.toExternal` of it.